Starting a new game does not fully forget the previous game. Medkit, big-heal and armor stack counts carry over. The first fight on a cell can also continue the previous game's half-finished fight instead of loading fresh enemy stats and full health. Sorting the backpack can also write a wrong value into a slot. A new game should start clean, and sorting should only reorder items that are really there.

The new-game setup puts one bandage in slot 0 and sets bandageCount to 1. It leaves medkitCount, bigHealCount, smallArmorCount and armorCount alone, so a second game inherits the first game's stacks. attackEnemy loads stats and full enemy health only when x or y differs from lastX/lastY. Its comment says those start at 0,0, but that holds only for the first game. If the player fights on the same cell after a restart, the old enemyHealth carries over. I'll zero the four counts next to bandageCount, reset lastX and lastY beside returnX/returnY, and reword the comment so it says "each game". Reloading stats on every attack is not an option, because that would break a fight that runs over several attacks.

In sortInventory the swap writes prev into inventory[i+1]. prev is probably remapped before the compare, like curr, whose 0 becomes 9999. If so, a swap can store a sentinel instead of the real item. Moving inventory[i] into i+1 before overwriting slot i swaps the real values.

A test should play a game to gain a medkit and damage an enemy, then restart. It should check that medkitCount is 1 again, that backpack slot 1 holds 234, and that the enemy is back at full health.